The data-binding mapper for the invite-reward and trans-game screens refers to its generated binding classes by short, opaque names such as kp2, qp2, aq2 and mr2. Because of this, nobody can tell which binding goes with which layout without opening each class. We want those bindings known by descriptive names that say what the screen or item is, in this mapper and everywhere else. Each layout tag must still map to the same binding. This should make the mapper readable and future changes to these screens less error-prone.

For each layout ID, the mapper's getDataBinder switch checks the view's tag against the expected "layout/..._0" string. On a match it constructs a binding class; otherwise it throws an IllegalArgumentException naming the layout. The logic is fine. The problem is that the class names in the imports and constructor calls carry no meaning. For example, a reader cannot see that include_invite_coupon builds eq2 or that item_trans_game_top builds mr2 without jumping to each file.

I plan a pure rename. The switch structure, the tag strings, the exception messages and the constructor arguments (component, view) all stay as they are. Only the referenced class names change. The affected classes are aq2, eq2, gq2, gr2, ir2, kp2, kq2, kr2, mq2, mr2, oq2, qp2, sp2, up2 and wq2. They become TransPointBinding, FragmentInviteRewardBinding, InviteRewardBindingImpl, TransDetailBindingImpl, TransGameItemBindingImpl, TransPointBindingImpl, InviteRewardBinding2, TransGameBindingImpl, TaskRewardItemBinding, TransGameItemBinding, GameRankBinding, TransGameRecordBinding, DialogSuccessBindingImpl, InviteRewardBinding and InviteRewardItemBinding. The other short-named imports, such as ar2, cq2 and yq2, stay untouched in this pass. I am only touching the ones whose role I have pinned down.

One alternative is to derive every name mechanically from its layout file, the way the mapper's constants do, for example ActivityTransGameCenterBinding. I am not doing that. These classes are probably referenced from activities, fragments and adapters that already have their own vocabulary, such as trans point, invite reward and game rank. Names that match how the classes are used at their call sites read better there. The trade-off is that a name sometimes diverges from its layout. activity_trans_game_center maps to TransPointBindingImpl, and fragment_trans_game_prop maps to TransPointBinding. That pairing looks like an abstract base and its implementation, which I need to confirm against the class hierarchy before settling the names. Where a plain name and a numbered or Impl variant both exist, as with InviteRewardBinding and InviteRewardBinding2, the suffix only keeps the names distinct. Those pairs should be checked so the right layout gets the right one.

This mapper cannot change alone. Every renamed class must be renamed at its declaration, and so must every other reference to it, including casts, generic adapter parameters and inflate calls. Sibling mappers in the same package are getting the same treatment. For example, qs2 becomes VideoControlBindingImpl, w71 becomes SplashBinding, and the te1 through jf1 group gets common-item names. The new names all share the com.chuanglan.shanyan_sdk package, so I must make sure none of them collides with a class another module already declares there. A collision would compile only in one module's classpath and fail in the other. Reflection or string-based lookups of these class names, if any exist, would also need updating, which still needs a look.

The edge cases are mostly about swapped mappings. The switch arms sit close together and several targets share prefixes (TransGameItemBinding, TransGameItemBindingImpl, TransGameBindingImpl). Pairing item_trans_game_discount with the top-item binding would compile fine but could fail at runtime when the binding looks up views. It is also worth keeping each Impl-suffixed name on the class that is actually instantiated. Today the mapper constructs it directly, and that must still compile.

For testing, the project must compile. Beyond that, a test should inflate each affected layout through DataBindingUtil. For each of these layouts, including activity_trans_game_center, dialog_invite_reward_coupon_draw and item_trans_game_top, it should assert that the returned binding is an instance of the expected renamed class. It should also confirm that a wrong tag still produces the IllegalArgumentException with the unchanged message.